The list adapters in the parking-coupon screens and the staff verification screen fill rows through helper methods on the shared item view holder that carry an unexplained "2" suffix (setText2, setVisibility2, setTextColor2). Every reader has to wonder whether a plain variant exists and how it differs. We want these calls to use plain names that match the familiar Android view methods, across every caller, with no change to what any row displays. Rows must keep their current text, font sizes, colours and visibility, so the cleanup can be trusted without re-checking each screen.

In this fragment the row binder for used coupons fills every field through the holder's suffixed helpers. It writes the duration into couponhours as hours only when mins is "0", as minutes only when hours is "0", and otherwise as both at 16dip. It also sets couponsname, couponenddate, usernum, couponid, paytime and projectname. It makes v_1 visible only on the last row and keeps expand_view and arrow_img INVISIBLE rather than GONE when there are no copies. bindCopy does the same kind of filling for the nested copy rows. All of that logic is fine. The only problem is the names: setText2 and setVisibility2 say nothing about why they are numbered. The sibling fragments for valid and overdue coupons and the staff list use the same helpers, and the valid-coupon fragment also uses setTextColor2.

I'm going to give the holder's helpers the plain names setText, setVisibility and setTextColor and move every caller over. I considered keeping the suffixed names as thin aliases, but two names for one operation is the confusion I'm trying to remove. With an alias, new code would keep picking either one at random. A straight rename with all callers updated at once leaves one obvious way to do it. The argument lists stay as they are: a resource id plus a string, a visibility constant, or a colour id plus a context. So each call site changes only in the method name.

Before renaming, I need to check the holder class itself. If it already declares a setText, setVisibility or setTextColor, the new methods could clash, or could become overloads that quietly resolve to the wrong one. For example, a setText taking an int might be read as a string resource id. I also need to confirm whether the suffixed methods do anything beyond the plain view calls. If they do something extra, such as treating null as empty, that behaviour has to move with the name. That still needs a look. The helpers that are already unsuffixed, setImageRes, loadImage and findView, are left alone.

Behaviour has to stay exactly the same, including a few quirks I'm not touching here. couponenddate is set to bean.getEnddate() and then set again just below, to "长期有效" when the date is empty, so the later call still decides what shows. When hours and mins are both "0", the first branch still shows "0小时". Any types other than 0 still shows "企业用券". The last-row check still compares position against coupons.size() - 1.

Beyond this file, the same renaming goes into the valid-coupon fragment (setText and setTextColor calls), the overdue fragment, StaffVerifyActivity, and probably other adapters that use the same holder. After that, a project-wide search for the old suffixed names should find nothing, and the compiler confirms that no caller was missed.

A test should bind rows and check the visible result rather than the method names. It should cover these cases: the three duration branches with their 24 and 16dip sizes, the empty end date showing "长期有效", the personal and company labels, v_1 visible only on the final position, and expand_view and arrow_img INVISIBLE when a coupon has no copies. Copy rows should show "已用 N张". On the valid-coupon screen, a recycled row should switch its text colour correctly between personal and company coupons.